InfoPanelSecondaryBindingImpl fills its view-id table with raw integer literals, for example 2131298297. Those numbers only match the current resource table. If resources are added or reordered, the binding quietly maps the wrong views. The table should reference the app's generated resource ids, so it stays correct whenever R is regenerated.

Right now the static block in InfoPanelSecondaryBindingImpl fills viewIdIndexes with six hard-coded ints mapped to slots 1 through 6, with slot 0 for the root, which gives an array length of 7. Nothing ties those ints to R, so a regenerated R with shifted values breaks the lookup without any compile error. The fix is to import com.galderio.translator.R and use the matching R.id fields. The slot numbers and the mapping order stay the same. The names are unclear (id_07f9, id_07f7, id_08d3, id_07f8, id_091c, id_029d), but each one needs to be checked against the literal it replaces.

InfoPanelBindingImpl and DjcotBindingImpl use the same six ids and get the same treatment. LoadingProgressBindingImpl gets it for its three ids, and other binding classes probably still need a look. I'd rather use the R references than keep the literals with comments, because only the references update when R is regenerated. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected id.